Our fragment base classes are inconsistent about what their lifecycle hooks and accessors are called. Observers go under createObserver, initObserver, bindObservers or observeData, depending on the screen. Deferred first-load work goes under onPostInit, lazyLoadData or loadData. Binding and view model come from getBinding()/getViewModel() or from mDatabind/mViewModel. We want one shared fragment base with a single, predictable set of names, so every screen reads the same way and new screens can't drift.

The screens currently override differently named hooks for the same jobs. This one overrides createObserver for registering the photo-wall result listener and onPostInit for post-setup work, which is empty here. It reaches the binding and view model through getBinding() and getViewModel(). I'm introducing BaseVmDbFragment, which fixes the vocabulary. initObservers runs right after initView in onViewCreated. onLazyLoad is posted on the first onResume after the view is created, with a delay. The binding and viewModel properties read the mDatabind and mViewModel lateinits. So in this fragment I rename the overrides to initObservers and onLazyLoad, keeping the super calls, and switch the accessors to binding and viewModel. The setFragmentResultListener registration stays as it is.

I could have kept getBinding()/getViewModel() as compatibility shims. Instead I'm migrating callers, because one name per concept is the point. getViewModel is also the override hook AiEraserResultFragment uses for its nav-graph-scoped model, and that now belongs to createViewModel. One timing difference needs care. viewModel is only set in onViewCreated, so anything touching it earlier would throw. In initView that's fine, since the base assigns mViewModel before calling initView. The other screens, including UnRegisterFragment, HomeFragment, PicFixFragment, BuyVipTimeFragment and AiEraserResultFragment, need the same renames, and BaseActivity probably needs a binding property for ImagePreviewActivity. A test should check that the image result still lands in imageAdapter and that onLazyLoad fires once per view creation.